The static array of delegated-property references in SettingsFragment is typed as ListEntry[], but it holds a binding property reference. Callers such as SettingsCallback also read it under a name it does not have. It should be typed as KProperty[] so callers compile and read it consistently.

Today SettingsFragment declares propertyDelegates as a ListEntry array. The static initializer builds a BindingPropertyReference for the "binding" getter and stores it there. A property reference is a KProperty, not a list entry, so the declared element type is wrong. SettingsCallback reads SettingsFragment.delegatedProperties into a ListEntry array in all three of its branches. That name does not match the field this class declares, so those reads do not line up with the real field.

I will change the field type and the array creation to KProperty and add the kotlin.reflect.KProperty import. I will keep the name propertyDelegates instead of renaming the field to match the callers. The callers then get updated to read propertyDelegates as KProperty[]. The other fragments' arrays need the same retyping, each under its own name. The reference's name and signature strings stay unchanged.

A build check should confirm that every reader compiles against KProperty[]. It should also confirm that the binding delegate still resolves and that the settings toggles and the shortcuts click still work.